The Node data class depends on helpers with unclear names for lazy serializer slots, empty-list defaults, null checks, equality, hashing and URL building. Its hash code even borrows a helper from the unrelated saved-state config, and its raw lists make Kotlin callers cast. Worse, a payload missing id, base or name reports its error against a boolean serializer's descriptor instead of Node's. Node should use the standard Kotlin and kotlinx.serialization runtime directly and report missing fields against its own descriptor. Its equality, hash values and apiUrl result should not change.

Node's static block builds the per-field serializer table through o4.a_2.c with o4.h_2.PUBLICATION, and the table is typed o4.g_2[]. Only the messages and pending slots are filled, with DependencyProvider(1) and (2), and the nulls keep each index matched to its field. The deserializing constructor checks that bits 0–2 of seen are set. If not, it calls a5.M_2.e and then throws null. Absent messages and pending become p4.t_2.i. The public constructor and copy check arguments with C4.k_2.e, equals compares with C4.k_2.a, apiUrl goes through StringBuilderHelpers.o, and hashCode mixes StringBuilderHelpers.e, StringBuilderHelpers.d and SavedStateConfig.a. None of these names says what it does, so every reader has to trace each one to trust it.

The one real defect is in the missing-field path. The comment says the check hands off "with the Node descriptor", but the code passes BooleanSerializer.instance.d(). A payload without base, for example seen = 5, would report the missing field against a boolean's descriptor, so the message names the wrong type. I'll pass NodeSerializer.INSTANCE.getDescriptor() to PluginExceptionsKt.throwMissingFieldException. I'll keep the required mask of 7 and the trailing throw null.

For the rest I'll use the standard Kotlin runtime names that these helpers plainly match in use. The table becomes Lazy[] built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and empty defaults come from CollectionsKt.emptyList(). Argument checks use Intrinsics.checkNotNullParameter with the same parameter-name strings, and equals uses Intrinsics.areEqual in the same field order. Two helpers I'd rather drop than rename. apiUrl is plain concatenation of base and "/api/v1", with no trimming, so `this.base + "/api/v1"` says exactly that. hashCode reads more clearly written out as the 31-multiplier fold in declaration order. Boolean.hashCode and Long.hashCode stand in for the init/cursor/hasHistory steps, and a null icon or historyBefore still adds 0. Borrowing a hash step from a saved-state config class was odd, and removing it also removes the imports of common.StringBuilderHelpers and state.SavedStateConfig. I'll also give the fields and constructor parameters their element types, List<Message2> and List<Receipt>, so Kotlin callers stop getting raw lists.

Edge cases: the table must stay eleven entries long with messages at index 9 and pending at 10, matching bits 512 and 1024. PUBLICATION mode must stay as it is, since more than one thread may touch the descriptor. copy still takes id and base from the source node, so identity and server can't change. The expanded hash needs the most care. I'm inferring what the old helpers computed, so I'll check each step against them rather than assume, above all where *31 falls around the Boolean and Long terms.

The same treatment probably applies to sibling classes. Message2, Snapshot and SavedState also use o4.g_2 tables, a5.M_2.e, p4.t_2.i and C4.k_2. They'll move to Lazy, DependencyProvider and the Kotlin runtime in the same way, and gain a typed static serializer(). SavedState's table is also renamed to $childSerializers, matching Node. Message2's music field changes type from AppTheme to Music. Anything that reads those tables or types under their old names still needs a look.

Tests should cover several things. Decoding a Node without name should raise a missing-field error that names Node's descriptor. A payload with only bits 0–2 set should produce empty messages and pending lists. apiUrl should return base followed by "/api/v1" unchanged. Two nodes equal field by field should also have equal hash codes, with a null icon and historyBefore covered. If earlier hash values were ever stored, a fixed-value check should confirm they stay the same.